In TabManager, the field that holds the list of names is called `texts`. That is misleading. The class already refers to a separate `Texts` class for captions and labels, and the field holds names, not text. Anyone who reads addName, containsName or removeName has to work out that "texts" means the name list. I want the field's name to match what it stores, and the class and method comments to call it the same thing. Duplicate checks, removal of the first match, and construction should behave exactly as they do now. The point is that the code should say what it means.

TabManager keeps two NamedVector fields. `items` holds the TextTab objects and is what the cursor indexes. The other field, now called `texts`, holds plain strings. addName adds a string only when no equal one is already there. containsName does a linear scan, and removeName deletes the first equal entry and returns at once. The constructor creates this second vector before it fills `items` from `Texts.captions` and `Texts.shortLabels`. Inside the same class, the field `texts` sits right next to the class `Texts`, and the class comment calls it "a name list in texts". The name says nothing useful about what the field holds, and it invites confusion with the class.

I'm going with a plain rename to `names`. It fits the method names addName, containsName and removeName, so the field and the API that uses it read the same way. Renaming the Texts class is another option, but that class is the one whose name is accurate, and changing it would spread well past this file. I'm leaving the loop style alone: the consts-based bounds and the isNonZero/isAtLeastInt wrappers stay as they are, so the only change here is the name.

`names` is public, so any other code that reads or writes `tabManager.texts` will stop compiling after the rename. I still need to search the project for uses of the field and update them in the same change. The constructor assigns the field and all three methods use it, so every one of those places changes together. Both Javadoc comments that mention the field, on the class and on addName, need the new name. The comment inside containsName about consts[0] and consts[1] doesn't mention the field, so it stays as it is.

Behaviour should not change, and a test should confirm that. After construction, `names` is empty. Adding the same string twice leaves one entry. containsName returns true for an added name and false for a missing one. removeName deletes only the first match. A test should also check that the list can be reached under its new field name. Construction still depends on consts having been filled by initInts(), so the test needs that setup first.